Clearing the stored data folder leaves empty subdirectories behind, so the tree is not really cleaned. Separately, the check that compares the bundled resource version with the stored one crashes when no version has been stored yet. Cleanup should remove nested folders completely, and a missing stored version should count as "0", as isPaid already does.

In deleteRecursively, the loop over arrayOfFile recurses into each child and stops with false if that call fails. Nothing in the loop removes a child directory once its contents are gone, so nested folders probably stay behind as empty shells. I want the loop to delete each child directory itself after the recursive call succeeds. A failed delete should return false, just as a failed recursive call does, so callers still see a partial cleanup. Plain files are left to the recursive call, and I only add the extra delete when file.isDirectory() is true. A test should build a tree two or three levels deep and check that no subdirectory remains.

isResourceVersionNewer passes getResourceVersion() straight into new BigDecimal. On a fresh install that value is null, and the call throws. The method's own comment notes that isPaid maps null to "0". I'll do the same inline rather than write a new helper, and update the comment to match. With that mapping, any bundled version above zero counts as newer than an empty store. Tests should cover a null stored version against "1.0", which should give true, and existing comparisons such as "1.0" against "1.00", which should give false.